The timestamp and OCSP code compares HTTP response codes, response statuses and verification results against bare numbers such as 200, 0, 1 and 2. This makes the checks hard to read and easy to get wrong. Replace these literals with named constants so readers can see what each check accepts. Behaviour must not change.

In TimeStamp, the HTTP check treats any response code other than 200 as failure: it disconnects and returns an empty TimeStampResp. getTimeStampResp(String) treats any status other than 0 or 1 as a server refusal. A reader has to know the RFC 3161 PKIStatus values to see that these mean granted and granted-with-mods. The OCSP code has the same problem. It compares response status against 0, verification results against 1 and 2, and cert status against 1 for revoked.

I'm swapping each literal for a named constant. For HTTP I use java.net.HttpURLConnection.HTTP_OK. For the timestamp statuses I use TimeStampResp.GRANTED and GRANTEDWITHMODS. On the OCSP side I use OCSPResponse.SUCCESSFUL, VERIFY_SUCCESS, VERIFY_NONONCE and REVOKED. Wrapping the values in helper methods would hide the comparisons, which is the part readers need to see. I need to confirm that each constant is accessible from these call sites and that it holds exactly the value it replaces: 200, 0, 1, 2 and 1 respectively. If those values match, existing tests around accepted versus refused responses and revoked certificates should pass unchanged.